The map operation interface, IMapOptApi, declares its bean and point parameters as non-null. Callers often build these objects by parsing request arguments, and that parsing can fail or return nothing. Today such a call cannot reach the implementation at all. The wanted outcome is that every such parameter may be null and that implementations report a failure through the callback instead of crashing.

In IMapOptApi, the map and method parameters are already nullable, but the request payloads are declared as non-null types. These payloads are MopedMapZoomBoundsBean in two methods, MopedMapScreenCoordinateBean, MopedMapPointBean, MopedMapIConBean, MopedMapDistanceBean and MopedMapUpdateParamsBean. These beans probably come from deserializing caller-supplied parameters, so null is a realistic value. With the current signatures a caller holding a null has two options. It can force-unwrap and crash, or it can branch before calling, which duplicates error handling at every call site. I make each payload parameter nullable so the interface is consistent with the neighbouring nullable parameters. Validation then lives in one place per method.

The change is source-breaking for implementors. Every class implementing IMapOptApi has to update its override signatures. Each method then has to guard against a null bean and report failure through the IHBMapApiCallback, using whatever failure path that callback offers, rather than dereferencing it. Call sites that currently force-unwrap can probably drop the `!!`. Tests should call each method with a null bean and a mocked callback, and check that the callback reports failure and nothing throws. A second check should confirm that a valid bean still produces the same success result as before.